The global flag that signals "a reply was just posted, so refresh reply and visit counts" is named App.isWifiOnly. That name suggests a network setting and misleads anyone reading the feed or detail screens. It should be renamed to say what it means, with behaviour unchanged across every screen that sets or reads it.

Today App.isWifiOnly is a static boolean in App, one of the cross-screen flags. This detail activity sets it to true after a reply succeeds (resultId of 1), next to App.addedReplyCount++. Feeds such as BlogFragmentActivity, TabMyTieZi, VideoFragment and ShowPutianMainFragment check it in onResume, update reply and visit counts, then reset it to false. Those feeds give it priority over App.isNightMode, which only bumps visits. Nothing about Wi‑Fi is involved, so the name works against the flag's meaning. The class Javadoc here also lists it by the wrong name, so I am updating that line too.

I am doing a plain rename to postReplied rather than reworking the flag mechanism. The other flags, isNightMode, isPushEnabled and isVipUser, are just as misnamed, but I am leaving them for separate changes to keep this one easy to review. Every writer (the reply activities, the answer activities, DiscountPraiseInfoReplyActivity) and every reader that resets the flag has to switch names together, along with comments that mention it. Remaining references probably still need a search. The set-then-reset order and the precedence over isNightMode have to stay exactly as they are. A check should confirm that after a successful reply the feed still increments the reply count once and clears the flag.